The US hours-of-service algorithm is declared generic over any driver-history type that implements IRDriverHistory, but several calculations still assume every history entry is the concrete RDriverHistory class. A caller who supplies their own IRDriverHistory implementation would probably hit a class-cast failure when computing shift elapsed time, cycle and shift reset completion, or break resets. The same assumption exists in the legacy Canadian shift drive/duty helper. These calculations should work with any IRDriverHistory implementation and give the same results they give today for RDriverHistory.

RHosAlgUsa<H: IRDriverHistory> promises to work on any history type, yet several methods read entries from algHosList and cast them to RDriverHistory. These are the forward scan that starts at calcLastShiftCompPoint(instant), calcCycleResetComplete, calcShiftResetComplete and both loops in setupBreakResets. The values are then used only through isDutyStatusType, eventTime, eventType.isDriving and calcDuration(). The legacy Canadian helper calcShiftDriveDutyElapsedHoursCanLegacy does the same cast on the entry at the shift start point and then reads only eventTime from it. So the cast adds no capability the code needs. It only narrows the accepted input, and it would fail at runtime for any other implementation.

The fix I prefer is to take the elements at the list's own element type and drop the casts everywhere, rather than tightening the generic bound to RDriverHistory or adding a type check with a fallback. Tightening the bound would defeat the purpose of making the class generic. I still need to confirm that every member these methods use is part of IRDriverHistory, or an extension available on it, and that the types work out. In the two reset-completion methods the variable starts from algHosList[i] and is then reassigned from algHosList[--i] while walking back to a duty-status entry. Once it takes the element type, both assignments line up. After the casts are gone the RDriverHistory import is unused and can go. Other casts of this kind elsewhere in the project probably deserve a look too.

Behaviour for existing RDriverHistory inputs should not change, because only the static type changes. A test should run these calculations on a small custom IRDriverHistory implementation. It should check that they finish without a cast failure and that the results match the same history built from RDriverHistory. The test should include the backward walk over non-duty-status entries in the reset-completion paths and a non-driving run in setupBreakResets.